When another app shares content into ours through the system share sheet, two things go wrong. First, the incoming Uris are loaded without any check on where they point. A share can name a file inside our own data directory, or one of our own content providers, and we forward it as if it were user content. Second, the send flows show "share success" and close the screen even when nothing was sent: when an item is filtered out, a file is missing or too large, or the send fails. Files from our own private storage should be refused. The success tip should appear only after a real send, and otherwise the loading dialog should simply close.

Right now `getFilePathList` runs on the io scheduler from an `Observable.fromCallable`. It gathers the Uris from the share Intent and loads each one through Glide into a `File`. It never looks at where a Uri points. A `file://` path under `applicationInfo.dataDir`, or a `content://` Uri served by one of our own providers, is fetched and handed to `createDialog` like any other user file. The subscribe call also has no error consumer. Any exception thrown in that callable, Glide failures included, reaches RxJava as an unhandled error and probably crashes the process.

I want a per-Uri check that throws inside `getFilePathList`. The `fromCallable` then fails as a whole, and the new error consumer in the subscribe logs it through `MLog.e` and shows no dialog. That is simpler than returning a partial list, and a share that mixes in a private Uri should not go through half-done. For `file` I normalize the scheme, canonicalize the path, and compare it with the canonical data dir. The match is either equality or a prefix that includes `File.separator`, so a sibling such as a data dir name with a suffix does not match, and `..` segments or symlinks cannot slip past a plain string compare. For `content` I resolve the authority through `packageManager.resolveContentProvider` and treat it as ours when the package name matches. An empty or unknown authority resolves to null and counts as not ours. Any other scheme is allowed.

There is one catch. Our own `ShareAction` and `ShareSteps` flows hand out external-cache files through `<package>.fileProvider`, and those must stay readable. So I exempt that authority, but only when the first path segment starts with `external_`. That probably matches how the FileProvider roots are named in its paths XML, and I still need to confirm that. A broader exemption of the whole FileProvider would let its internal roots through.

The send pipelines have their own problem. Each one ends with `doOnTerminate`, which shows the success tip and finishes the activity with RESULT_OK 500 ms later. `doOnTerminate` fires on error as well as on completion, so a failed send reports success. The `filter` steps can also drop the item, and the missing/oversized file branch emits nothing after its toast. In both cases the stream completes empty and still claims success. For the single-item pipelines I am switching to `doOnNext`, so the tip only follows an actual emission. I am also adding a `switchIfEmpty` with a deferred `hideTipsDialog()` so the loading dialog started by `showLoading` is dismissed. I wrap it in `defer` so the hide runs only when the upstream really is empty, not at assembly time. The last pipeline may emit once per file, so `doOnNext` would repeat the tip. There I use `doOnComplete`, which still skips errors.

The placement of `switchIfEmpty` matters. It sits before `doOnSubscribe`, so that one loading call still covers subscription, and before `observeOn(mainThread)`. That means `hideTipsDialog` may run on the io thread. I need to check that it posts to the main thread or is otherwise safe to call off it. If not, the switch should move below `observeOn`.

Tests should cover several cases. A `file://` Uri inside the data dir, one equal to it, and one using `..` to climb back into it are all rejected. A sibling directory sharing the name prefix is accepted. A content Uri from our FileProvider with an `external_` root passes, and a non-external root fails. A third-party authority passes. On the flow side, a filtered-out item hides the loading dialog and never sets RESULT_OK, an erroring send shows no success tip, and a successful multi-file send shows the tip exactly once.